The collection row adapter exposes callbacks with numbered names: itemFocusCallback1, itemFocusCallback2, itemFocusCallback3 and itemKeyCallback2. These names say nothing about when each one fires or what it receives, so the code that wires up collection rows is hard to read and easy to get wrong. Each callback should have a name that says its purpose. Behaviour must stay exactly the same.

In CollectionCustomAdapter the numbered callbacks each do a different job. itemFocusCallback1 gets a Boolean when focus moves on or off an item. itemFocusCallback2 runs on focus with the adapter position and itemCount. itemKeyCallback2 is consulted only when itemKeyCallback exists and returned false. itemFocusCallback3 gets a promo banner index and its list. I'm renaming them after what they do: itemFocusChangeCallback, itemPositionFocusCallback, fallbackKeyCallback and promoBannerFocusCallback. I'm not folding them into one listener object, because that would change the API's shape and not just make it clearer. The types stay as they are and the call sites stay in the same order.

A rename has to reach every user or the build breaks. In the paging-data adapter I update the position-focus, fallback-key and banner-focus assignments. CollectionsAdapter also assigns itemPositionFocusCallback. The comment that explains when the fallback is skipped needs the new name too. itemFocusChangeCallback is a constructor parameter, so any caller that passes it by name still needs a look. No new test is needed. The existing circular-scroll and focus behaviour should stay the same, including the DPAD_RIGHT wrap back to listItems.size.